After registering a union or a member, the confirmation screen's button takes you back to Login, but the new account stays signed in to Firebase. The app should truly return to a signed-out Login after registration, so a pending account is not left active.

The confirmation button in RegistroSindicatoScreen only navigates to Screen.Login.route, popping the whole back stack with popUpTo(0) inclusive. Registration probably creates and signs in the Firebase user. If so, that session survives the trip to Login, and the next start or any auth-state check would treat the pending union as logged in. The member confirmation in RegistroAfiliadoScreen has the same flaw. I'll fix both the same way.

The smallest fix is to call FirebaseAuth.getInstance().signOut() inside the onClick, right before navigating. I'm putting it in the button rather than ending the session at the end of registration, because the confirmation screen may still read the current user while it is shown. signOut is synchronous, so the navigation that follows already sees no user. A test should register a union and a member, tap the confirmation button, and check that FirebaseAuth's currentUser is null and Login is showing.